NotificationsActivity has leftover clutter: it imports android.view.View and android.widget.TextView but never uses them, and onCreate has a doubled blank line after setScreen. The class should compile cleanly without unused-import warnings and read consistently with the other cleaned-up screens.

In NotificationsActivity, onCreate calls setScreen with the notifications layout and title. It then reads the "NOTIFICATIONS" SharedPreferences and wires up the overview Switch through a CompoundButton listener. Nothing in the part I'm touching refers to View or TextView. The likely cause is that setScreen in ScreenActivity now takes care of the title, so these imports were left behind. Before deleting them, I still need to check the rest of the file to be sure neither type is used further down, for example as a cast or a listener parameter. Context, SharedPreferences, Bundle, CompoundButton and Switch stay, because the preference and switch code uses them.

This is the same import tidying that other screens in the package are getting, so I'm keeping it to removals and whitespace only. There is no behaviour change. The switch logic and the preference name stay exactly as they are, and no new test is needed. The existing notification tests only need to keep compiling and passing.